When a media file is copied into the app's output folder and a read or write fails partway through, the output file is left open. The output stream should be closed on every path, so a failed copy does not leave a file handle open.

Right now MediaUtil copies from a FileInputStream opened on the parcel file descriptor into a FileOutputStream. It reads in chunks, writes each one, flushes, and then closes both streams at the end. If read or write throws, execution jumps straight past the close calls, and fileOutputStream stays open. Because marked is set only after a full copy, the function still returns "" in that case. The partial file, however, keeps its handle until the garbage collector gets to it. I'll wrap the copy loop and the flush in fileOutputStream.use, so Kotlin closes the stream whether the block finishes or throws. That is simpler and harder to get wrong than a hand-written try/finally, and the separate close call goes away.

The input stream still closes only on success, so it probably deserves the same treatment later. A test should make the write fail partway and check that the output stream gets closed and that the result is "".